Fetching sub-analysis accounts from the server builds a brand-new Volley request queue on every call. Repeated fetches pile up queues and their worker threads, wasting memory and threads. The fetch should use the app's shared request queue instead.

Right now GetFromServerAndResponse in AccSubAnalysisController calls Volley.newRequestQueue(actvity) each time it runs. That creates a fresh queue, with its own cache and dispatcher threads, which is never stopped. Each sync or screen refresh leaves one more running. The controller extends BaseApiController, which provides a getQueue helper that takes the activity. I'll call getQueue(actvity) instead, so this request goes through the same shared queue as the other controllers, probably one held by the application. Doing it that way beats stopping a per-call queue after the response comes back. Once the call is gone, the Volley import has no use, so I'll remove it.

The URL, the request method, the listeners and the JsonArrayRequest overrides all stay as they are. I still need to check that getQueue handles a null or finishing activity the same way the old code did. I should also check whether it lazily creates a single instance that is safe to use across threads. A test should confirm that calling GetFromServerAndResponse twice reuses the same RequestQueue and still delivers responses to the listeners.